Tapping a downloaded attachment to open it does nothing on Android 7 and newer, even when a viewer app for that file type is installed. Users should be able to open attachments in a matching viewer app on current Android versions.

Right now openFile builds an ACTION_VIEW-style intent with Uri.fromFile(file) and the type taken from attachment.getContentId(), which holds the content_type from the message index. It then calls displayMessage.startActivity inside a try with an empty catch. From Android 7 on, letting a file:// Uri leave the app throws FileUriExposedException. The empty catch swallows that, so the tap silently fails, exactly like the "no app takes it" case.

A cleaner fix is a FileProvider with a content:// Uri and a read-permission grant. That needs a manifest provider entry and path config, and the files may sit on external storage. The smaller fix is to clear the VM policy, replacing it with an empty StrictMode.VmPolicy right before startActivity. The catch-all stays for the case where no app handles the type. I'll update the Javadoc to explain why the policy is cleared. The policy is process-wide, so other VM checks go off too, which is worth noting. A test should check that the view intent is started with the file Uri and the content type, and that no exception is swallowed.